The Rx and click handlers around OrderListBaseFragment call it through opaque accessors like access$4800 and carry a LambdaForm$Hidden annotation. This makes them hard to read and ties them to odd internals. Each handler should call a clearly named fragment method instead, and its doc comment should name that method.

Right now OrderListBaseLoadErrorAction.call casts the emitted object to Throwable and passes it to the static OrderListBaseFragment.access$4800. The method is marked with java.lang.invoke.LambdaForm$Hidden, which is an internal JDK annotation with no place in app code. The numbered accessor tells a reader nothing about what happens to the error. The sibling actions have the same shape. I'll make call invoke this.fragment.handleTokenError directly, keep the Throwable cast unchanged, and drop the annotation and its import. I'll also update the doc comment to name handleTokenError.

This only works if the fragment exposes handleTokenError, plus handleCancelError, handleConfirmError, handleOrderListError, handleTokenResult and the other targets, at package-private or wider visibility. OrderDetailUnpayActivity likewise needs onLoadError. I still need to check those fragment and activity files and any other callers of the old accessors. A test should confirm that calling call with a Throwable reaches handleTokenError with that same instance.